When the VIP price list is refreshed and the fetch comes back empty or null, the package list ends up empty while the old package views stay on screen. The current package list should be kept until new packages actually arrive, and then replaced rather than duplicated.

Right now updateVipPrice clears listVipPrice before calling getListVipType(true). In the onSuccess of ApiVip.getCameraVipTypeList, a null or empty response skips the addAll and binds nothing. That leaves the data list empty while the previous views are still displayed, so anything that reads listVipPrice afterwards, such as a selected package, probably sees nothing behind what the user sees. The early clear exists only because the success path appends with addAll.

I'll move the clear into onSuccess, inside the non-empty branch and only when isPriceChanged is true. An empty refresh then keeps the old list. A real refresh replaces the list, and the old and new packages are not both listed. The initial load (isPriceChanged false) behaves as before. It still appends and calls bindViews, and probably starts from an empty list anyway. A failure callback, if there is one, now also keeps the old list, which is worth checking. Tests should pin down three cases: an empty refresh keeps the old items, a non-empty refresh leaves only the new items, and the first load binds normally.